Screens start child activities with bare numeric request codes. The grading weights screen gets 3 from one screen and 2 from another, and 2 is also used for grading symbols. Each target screen should have one clearly named request code used everywhere, so results are not confused.

In this class, the GradingWeights toolbar button starts GradingWeightsActivity with code 3, and the Periods button starts PeriodsActivity with code 1. In the student grading statistics screen, the same weights screen is started with 2, the same number the grading activities use for GradingSymbolsActivity. Nothing ties a number to a screen, so a result handler can easily mix up two of them. I will use named codes (PERIODS_ACTIVITY, GRADING_WEIGHTS_ACTIVITY, GRADING_SYMBOLS_ACTIVITY, SELECT_CLASSES) at every call site. These probably belong in a shared base class, so each screen resolves the same name to the same value.

Because weights used both 3 and 2, one screen's value is going to change. I still need to check every onActivityResult override for comparisons against literal numbers. Any that remain will silently stop matching and have to use the names too. A test should confirm that both statistics screens start the weights screen with the same code, that it differs from the symbols code, and that returning from each screen still triggers its handler.